The Koin definition objects for the meal planner view models, and a few others such as the subscription repository, name their invoke parameters p1 and p2, or in some files scope and it. This makes it hard to tell which arguments come from the caller and which come from the container. Rename them consistently to scope and parameters everywhere, with no change in behaviour.

Each definition is a Function2<Scope, ParametersHolder, T> whose invoke builds the view model. In MealPlannerOverviewLargeViewModelDefinition, sharedViewModel comes from p2.elementAt(0, MealPlannerWeekSwitcherViewModel::class). The other eleven constructor arguments come from p1.get(), and preferences is built with PreferenceManager.getDefaultSharedPreferences(p1.get()). The doc comment already speaks of "the parameters" and "the scope", so the code and the comment use different words. The discovery definitions already use scope, but their second parameter is called it, which reads like a lambda leftover. I am choosing scope and parameters because they match the types and the existing comments. I also want one naming style across all these objects rather than fixing only one.

This is a rename only. The order of parameters, the elementAt index 0, the requested class, and every get() call stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, and some callers may use named arguments, so I still need to check how these objects are invoked. No new test is needed. The existing injection tests should still resolve each view model with parameter 0 supplied, and the build should compile without new errors.